The OK and Cancel buttons in the server-link input dialog are held in fields named `bok` and `bcancel`. The same terse names show up in the AI selection and login dialogs. They are hard to read and don't match the descriptive naming used for other controls. The buttons should get clear names that state their role, used the same way in all three dialogs, so the code reads consistently and is easier to maintain. The behaviour of the dialogs must stay exactly the same.

In this dialog, `bok` and `bcancel` are private fields created inline as "OK" and "Cancel" buttons. Their names appear when the layout constraints are set, when they are added to the content pane, when this dialog is registered as their listener, and in `actionPerformed`. There, the event source is compared against each field to set `flag` to `APPROVE_OPTION` or `CANCEL_OPTION` before the dialog hides. Nothing is broken. The names are just cryptic, and the sibling dialogs use the same abbreviations as locals.

I'll rename them to `okButton` and `cancelButton`. I'm doing it across the AI selection and login dialogs at the same time so the pattern stays uniform. In those two dialogs the buttons are local variables that dispatch through `setActionCommand("ok")` and `setActionCommand("cancel")`. Here they are fields compared by identity. I'm not going to merge these two dispatch styles. That would change behaviour and goes beyond a naming cleanup, so each dialog keeps its current mechanism. The fields here stay private, so code outside this class shouldn't be affected, though a quick project-wide search for `bok` and `bcancel` is still worth doing. The button labels, the gridy/gridx placement and the existing comments about row skipping stay as they are.

Since this is a pure rename, the compiler catches any reference I miss. A test only needs to confirm that clicking OK still yields `APPROVE_OPTION`, clicking Cancel yields `CANCEL_OPTION`, and both close the dialog.